The order-creation request interface uses generic method names (a config request, a create request, an order-info request) that do not say which backend operation each one performs. Implementers and callers have to guess. The names should describe the actual operation, in line with the other callback interfaces.

Today `OrderCreateCallbacks.Request` declares `requestCfg`, `requestCreate` and `requestOrderInfo`. Other callback interfaces follow the same vague pattern, such as `requestDelivery`, `requestLog`, `requestPickInfo` and the bare `request`. None of these names tells a reader what the call does on the server. I want to rename the three methods to operation-specific names and leave every parameter list and callback type unchanged. That keeps the change mechanical: each caller and implementer only has to follow the new name. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that would leave two names for one operation, which is the confusion I am removing.

`OrderCreatePresenter` calls `model.requestCfg` and `model.requestCreate`, so those calls have to follow the rename. Its `view` and `model` fields and its constructor are currently typed as `Loader2` and `Request2`. I'm retyping them to `Listener` and `Request` so the calls resolve against this interface. The concrete model classes that implement `Request` probably need the same renames, and that still needs a look.

A test should pin down that `onCfg` forwards the same config with the presenter as callback. It should also check that `onSubmit` passes its arguments through in order, including the payment list as given.